The document rename listener still imports the app context from its old package and calls the dialog helper's old item-update method. Other code is moving to the relocated context class and the renamed media-record methods, so this listener has to match them or the app will not build.

Today DocumentRenameListener imports AppContext from the app package. After a rename the provider confirms, it sets item.path to the new URI string and calls owner.dialogHelper.updateItem(item). Then it shows the renamed toast through AppContext.getInstance().context and reloads the list with owner.fragment.loadItems(position). AppContext now lives in the state package and still offers getInstance() with a context field. The dialog helper's record operations are being renamed so that updateMedia and deleteMedia sit next to each other. FileRenameListener and DeleteResultRunnable take the same import and call-site changes, so this listener has to follow or it stops compiling.

This is only a rename. The record still changes only after the provider confirms, and the toast and the reload stay as they are. FileRenameListener also trims the new filename. This listener takes its path from the returned uri, so that trim does not apply here. I should probably search for any other callers of updateItem or app.AppContext that still need the same update. A test should check that a confirmed document rename stores the new URI through updateMedia before loadItems runs.